The splash screen fetches its config synchronously on the main thread in onResume. A slow or unresponsive backend therefore freezes the screen until the request returns. The splash should stay responsive while the config is pending, and then continue to the tour or show the update prompt as it does today.

Today onResume builds the config Call and runs execute() directly on the main thread. StrictMode is relaxed to permitAll so that this call, and the synchronous one in UpdateRunnable, do not throw NetworkOnMainThreadException. A stalled backend therefore holds the UI thread for the full length of the request. I plan to switch to enqueue and move the response handling into the callback: the errorBody check with its toast and finish, storing configDAO, and creating the UpdateRunnable. The callback should return early if visible is false, because a paused splash will ask again on its next resume. UpdateRunnable still calls the backend synchronously, so StrictMode stays relaxed, and its comment needs rewording to say that. The IOException branch becomes onFailure, and I have to keep setting error there.

On the test side, setup() no longer means the config has arrived. The update-prompt test needs to wait for the dialog to appear, and the screenshot flow in AppStart needs to wait for animation_view. A new test should hold the backend's monitor while the activity is set up. It should check that setup returns in under 5000 ms, and that after the backend is released the splash still moves on to TourActivity.